The genre screen still routes its startup through our own fragment-registry and transaction-builder wrappers. It also reads the VOD type extra as the old VodType, even though the genre host fragment, its pager adapter and the tab fragments now all work with EntityFeedType. The activity should read the feed type that callers now pass and should host GenreHostFragment through the standard support fragment manager. That keeps the genre screen consistent with the rest of the migrated feed code.

GenreActivity's onCreate sets up the host fragment only when savedInstanceState is null. It gets a FragmentRegistry from getHostFragmentManager and wraps it in a FragmentTransactionBuilder. It then reads GENRE_ID_KEY, pulls VOD_ITEM_TYPE_KEY through UiUtils.getSerializableExtraCompat as VodType and casts it. The companion code no longer speaks VodType. GenreHostFragment reads the same extra as EntityFeedType, GenreTabFragment compares against EntityFeedType.GENRE, and FeedPagerAdapter takes an EntityFeedType. If the activity keeps asking for VodType.class, the compat lookup probably yields null, or the cast fails once callers put an EntityFeedType into the intent. The missing-type path then throws via throwIllegalState.

The fix is to request EntityFeedType.class and cast to that. The local name vodType can stay to keep the change small. I am also dropping the registry and builder indirection in favour of getSupportFragmentManager().beginTransaction(). The host fragment is a plain androidx Fragment, so the custom layer adds nothing here. The savedInstanceState guard stays, so a restored GenreHostFragment is not replaced. The null-title fallback to "" and the throws for a missing id or type are unchanged. Whatever comes later in onCreate that uses the transaction, such as replace and commit, still needs a look so it matches FragmentTransaction's API. Any caller that starts this activity with a VodType extra also has to switch. A test should launch with an EntityFeedType extra and check that GenreHostFragment is attached. It should also check that recreation keeps the same fragment instance.